Several small faults in the game canvas need fixing. The printable area's height uses the horizontal margin, so it comes out wrong on screens that are not square. A search over board rows gets stuck retrying an empty row instead of moving on. A layout comment names the wrong method.

The printable rectangle sets printableX and printableY to a tenth of the screen width and height. printableHeight then subtracts printableX twice, which is a copy slip. Whenever screenWidth / 10 and screenHeight / 10 differ, the vertical band comes out wrong. It should subtract printableY, matching how printableWidth uses printableX. A test can check that printableHeight equals screenHeight minus twice screenHeight / 10.

In the row loop, when board.countInRow(row2) returns 0, the code bumps safety and continues without changing row2. So it probably re-tests the same empty row until the safety limit runs out. Decrementing row2 before the continue makes an empty row get skipped. This matches how the loop seems to walk the rows, and safety still bounds it. I still need to confirm that row2 cannot drop below the board's lowest valid row on that path. The colors field comment should name drawLabel, not prepareScreen, to match what index 4 feeds.